The penalty flow's pay-type dialog setup no longer matches the pay-type dialog and its host activity, whose fields have been renamed. Update it so that choosing to pay a penalty still opens the dialog with the same amounts, options and callback as before.

Right now the listener builds a PayTypeDialog and sets the following:
- `money` comes from `activity.penaltyBean.getPenaltyMoney()`.
- `amount` comes from the value the listener was constructed with.
- `balanceEnabled` is off, and `alipayEnabled` and `wechatEnabled` are on.
- `payTypeListener` is a `PenaltyActionListener` wrapping this listener.

It then stores the dialog in `activity.helper` and shows it. PayTypeDialog and the activity are getting clearer field names as part of a wider renaming pass. This code still writes the old names, so it has to follow them.

I am only changing names, not values, so the penalty money and the constructor amount keep their roles. The penalty money goes into `amount` and the constructor value into `balance`. Wallet is hidden and the cash and bank flags are on, since those are probably the slots that used to be Alipay and WeChat. I still need to check in PayTypeDialog that `showCash` and `showBank` really drive those two options, and that `amount` and `balance` are read the way the old fields were. Otherwise the dialog would quietly show the wrong figure or the wrong option.

The comment above the block still talks about "money" and "amount" and should probably be reworded. A test should open the penalty dialog and check four things:
- It shows the penalty money.
- It hides the wallet option and shows the other two.
- A selection reaches `PenaltyActionListener`.
- The activity's dialog field is the instance on screen.